The profile record model mixes naming styles for its fields. Most fields use plain lowercase single words, but a few use snake_case (created_date, image_url, updated_date) and one runs two words together with no separator (taglist). This breaks the camelCase convention used for Java fields, makes the model awkward to use, and invites typos when call sites populate a record. The fields should follow standard Java camelCase naming. Every place that sets or reads them, including the sample record built in ProgressActivity, should keep working and assign the same values.

In ProgressActivity a profileRecord gets filled with literal string values, one assignment per field. Most of the names are single words such as author, format, category and status. Four are the odd ones out: created_date, image_url and updated_date use underscores, and taglist joins two words without marking the boundary. Those names come from the record class itself, so the inconsistency starts in the model, and every caller has to copy it.

I'm renaming the fields at the source, to createdDate, imageUrl, updatedDate and tagList, and updating each caller. The other option the code hints at is leaving the fields as they are and adding camelCase accessors over them. That keeps two names for the same data and leaves the snake_case fields public, so I'd rather rename them. The single-word fields already fit camelCase and stay as they are. The values assigned here also stay exactly the same; only the field names on the left side change. If the record is serialized, or mapped to database columns by field name, a rename could change the keys written or expected. I need to check whether an annotation or explicit mapping pins the old names. If one does, I should keep the external name stable while the Java name changes.

Besides this activity, the record class needs its declarations renamed. Any other code that reads or writes these four fields also has to be updated, such as adapters, persistence code and other activities. A full project search for the old identifiers should find them all, and the compiler will flag any I miss. A test should build a record, set all four renamed fields, and check they read back unchanged. If persistence or serialization is involved, it should also check that a stored or serialized record round-trips with the same keys as before.